On the share poster screen, the mini program code tab always starts out highlighted. This happens even when the share data lacks what a mini program code needs and the page actually shows a QR code built from the link. The highlighted tab then contradicts the image on screen. Users can also tap the mini code tab when no mini code can be produced. The selected tab should always match the code being displayed, and the mini code tab should not become selected when a mini code cannot be made.

Right now `refreshCode` builds a local `isMiniCode` flag from `shareEntity`. It requires user name, path, scene and page to all be non-empty, then calls either `loadMiniCodeBytes` or `loadQrCodeBitmap`. The view setup, however, unconditionally calls `setSelectedState(miniCodeView)`, and the existing comment even admits that the mini tab starts selected when a QR code is shown. The mini tab's click handler only checks `miniCodeView.isSelected()`. So when the fields are incomplete, the initial state is wrong, and tapping the mini tab can select it and start a mini-code load.

I'll move the four-field check into a private `hasMiniCodeFields()` method so there is one definition. `refreshCode` calls it, initial selection uses it to pick `miniCodeView` or `qrCodeView`, and the mini tab's click guard adds it as an extra condition. I could store the result in a field, but the method is cheap, and computing it fresh avoids a stale value if `shareEntity` is ever changed. When the fields are missing, tapping the mini tab simply does nothing. That keeps the QR tab selected and matches what is shown. I'm not hiding or disabling the tab, because that would be a visible layout change beyond this fix.

`shareEntity` must be set before view setup calls the check, which is probably already true since `refreshCode` relies on it too. The QR click path stays as it is. A test should cover both cases. With complete fields, the mini tab starts selected. With any one field empty, the QR tab starts selected, and tapping the mini tab neither changes selection nor triggers a load or track event.